Opening a message-center attachment no longer matches the viewer navigation API, whose parameters now describe what they hold: a local file path, an optional fallback download URL, a title and a file name or description. The attachment opener should use these so it keeps building and shows the same labels.

The coroutine switches on the attachment's mime type. For a PDF it calls navigator.navigateToPDFViewer with pdfUrl, className, header and title. For JPEG or PNG it calls navigateToImagePreview with url, header and title. The names are misleading. "pdfUrl" and "url" actually receive a local absolutePath, and "header" carries the screen title while "title" carries the file name. Now that the navigator's parameters are renamed, these named arguments no longer resolve. OpenDocumentPdfJob, another caller, moves to the same names.

I keep each value and rename only the arguments, so the screens behave as before. The path goes to absoluteFilePath. The PDF gets a null fallbackDownloadUrl, where className was null before. The "attachment" string becomes title, and the file name becomes fileName for PDFs or description for images. I need to keep that header/title shift straight, or the labels end up swapped. A null attachmentFile or any other mime type still does nothing. A test should check that the navigator receives the file's absolute path, a null fallback for PDFs, the attachment string as title and the file name in the last slot.